The Yaatra statistics tests reach their screens in ways no player can. They call performClick on views, or they navigate straight to the challenges, chapter level and chapter list screens through the navigation directions. So they pass even when the real buttons cannot be hit. That can happen when a button sits below the fold, is covered by another view, or has no visible label. The tests should open every section the way a user does, by scrolling to it and touching its button. Then the tests prove that each section really leads somewhere, including the badges toggle in both directions.

Today `openStatistics` signs a player in, launches, taps the first game and waits for `ProfileYaatraStatisticsFragment`. After that the tests take shortcuts. The badges test calls `performClick` on `badgesTitle.contentFlow`. It then calls `performClick` on `clickableView3` and checks that the adapter goes from one item to two. The badge info test also calls `performClick` on a recycler item. The challenges and chapter tests skip the statistics screen altogether and call `ProfileYaatraStatisticsFragmentDirections` actions. `performClick` calls the listener directly, whatever the view's visibility, size or position, and whatever may be drawn over it. A bare navigate proves nothing about the wiring either.

I want every entry point to go through the fixture's touch helper, which probably sends a real event at the view's on-screen location. Two things are shared between this class and the challenges-and-chapters test class: opening the statistics, and reaching a section's button. So I'm writing both as internal extension functions on `AppFixture` in this file, instead of copying them.

The opener waits until the current screen is the statistics fragment and returns its binding. The section helper first waits until the section's `titleText` is shown and has a width greater than zero. It then scrolls `scrollView` to the section root's `top` and touches the title text. Touching the title text, not the container, matches what a user aims at.

The width check matters for the section whose button is wired to `onLeaderboardClick`. In the layout that section gets a subtitle and an icon but no title, so its title text has nothing to lay out. The layout needs the challenges string as its title. Without it, a user has nothing to tap and the helper would time out. The other test class then drives challenges, levels and the chapter-summaries expand through the statistics screen. It puts the challenge name and count into the stored profile game instead of building a `ChallengeBadge` by hand, which also drops that import.

Real touches change what the badges toggle test has to touch. A touch lands on whatever view is on top at that point. So the control that switches from unlocked to locked is probably `selectedUnlockedView`, and `clickableView3` is what switches back. I'll check this against the layout. The test should then go both ways: one Tiger, then Owl and Crane for two items, then back to one.

The scroll uses the section root's `top`, which assumes the section is a direct child of the scroll content. That seems to hold here, but it's worth confirming. Each wait goes through `awaitMain`, so layout and data loading aren't races.

The tests should pin down that each section on the statistics screen, reached by scrolling and touching its label, opens the right screen. The badges toggle must flip in both directions, and a badge row must open `BadgeInfoDialog`. Test names should say how the screen is reached. A missing label or a covered button then shows up as a failure instead of passing quietly.